When a room's custom control panel loads and that room reports no cameras, the saved camera choices for pages are not cleaned up correctly. Entries for that room stay behind, or entries for other rooms may be dropped. Only the cameras of the room that reported none should be forgotten, so each page offers only cameras that still exist.

In MainActivity, the branch that builds a room's custom panel (when a_device_name is non-empty) calls check_camear with camera_buf, the local mappings and an int named id. Inside check_camear, if the first reported camera entry is empty, it keeps only the local "cammer_map" entries whose second comma field differs from String.valueOf(id). That field holds the room id, but the int passed in is probably not the room's id. So the entries that get filtered out depend on an unrelated number instead of the room being loaded. I'll pass roomID instead and change the parameter to a String, comparing it directly with equals. This also drops the int-to-string conversion, which could never match a non-numeric id. Other callers of check_camear, if any, still need a look. The empty-local-data path still writes nothing.

The test should seed the camera map with one entry for room 1 (the Living room) and one for the newly added room. After start, the file should hold only the Living room entry.